The bottom navigation cannot yet reach the Listen, Podcast, Downloads, More and Schedules screens, nor the featured-provider sign-in screen. Those fragments now compile, and their bases expect the fragment component to inject them. The per-fragment component still implements only the login, watch and networks injectors, and the screen component still refuses to build the network and schedule-info view models. Opening those tabs therefore fails instead of showing the screen. Every tab should navigate to its destination, and Networks should still send a signed-out user to the provider sign-in screen. A regression test should cover all the tabs.

Today the per-fragment component implements FragmentComponent, GeneratedComponent, LoginFragmentInjector, GeneratedInjector, WatchFragmentInjector, NetworksInjector and the default view-model factory entry point. Its doc comment says the fragment bases cast the component to their injector type. A Listen, Podcast, Downloads, FeaturedMvpd, More or Schedules fragment therefore probably fails that cast as soon as it attaches. Its injected fields would stay empty even if the cast were skipped. In the screen component, the cases for app.ui.NetworkViewModel and ScheduleInfoDialogViewModel are commented out and throw "view model not in the build yet". Both view models now compile, so those cases get restored and the two names join KEYS.

Each fragment brings its own injector interface, and the method names are not uniform. ListenFragmentInjector wants injectListenFragment, and FragmentCallback wants bindFragment for DownloadsFragment. The schedule dialog's FragmentInjector wants injectFragment for SchedulesFragment. PodcastFragmentInjector, FeaturedMvpdInjector and MoreFragmentInjector each use inject. One generic method cannot satisfy all of them, so I implement every interface with its exact signature. The several inject overloads differ by parameter type, so they can coexist with the existing inject(NetworksFragment).

Wiring follows what each fragment needs. Listen and Podcast log download events, so each gets a DownloadAnalytics wrapped around the singleton eventDispatcher(). Podcast and Downloads also take podcastPrefs() and imageLoader() from the singleton component. FeaturedMvpd takes imageLoader() too. FeaturedMvpd, More and Schedules each need an identityProvider, built as an MvpdLogoStore from the application and preferencesStore(). I could add a singleton accessor for MvpdLogoStore instead, but that widens the singleton component for objects that are probably cheap, state-free wrappers over preferences. Building them per injection keeps the change inside this class. I should still confirm that MvpdLogoStore holds no cache that would need sharing. The same question applies to DownloadAnalytics, which also gets a fresh instance per fragment.

Some fragments need no method. ListenLiveFragment, LoginFragment and SearchMvpdDialogFragment already work without one, and ScheduleInfoDialogFragment goes through FragmentComponent alone. I update the doc comment to say so. It should also say that app.events.PlayerPodcastInjector and podcast.detail.PodcastDetailInjector are still waiting for their fragments, so app.schedule.dialog.FragmentInjector comes off that list. The imports for the new fragments, injector interfaces and DownloadAnalytics go in with this.

One edge case stands out. Networks is gated behind sign-in, so a signed-out user who taps it should land on loginRequiredFragment, not on the networks destination. That is existing behaviour, but no test pins it alongside the other tabs. A partially wired component is the other risk. One missing interface only fails when that particular tab is opened, so a test that skips a tab would miss it.

The test should launch MainActivity and walk every item of the bottomNavigation menu, not a hand-picked subset. For each item it clicks the view, idles the main looper long enough for navigation to settle, and asserts the NavController's current destination. The expected destination is the tab's own id, except that Networks expects loginRequiredFragment. Using the tab title as the assertion message makes any failure name the broken screen. Walking the menu in reverse means each click leaves a different screen than the last. That exercises fragment creation through the component rather than landing on the start destination again.